The ad-network adapters carry needless verbosity: the timeout log line qualifies `TAG` through `MNGMngPerfAdapter.this`, and scheduling a timeout puts the task in a throwaway local before handing it to the timer. Simplify this without changing behaviour, in step with the other adapters.

In the timeout handler, the log call reaches `TAG` through the `MNGMngPerfAdapter.this` qualifier. An unqualified `TAG` should resolve to the same field, since the qualifier is only needed when an inner class shadows the name. That is probably not the case here, but I still need to confirm that `MNGTimeOutTask` or whatever anonymous class the handler sits in has no `TAG` of its own. If it does, dropping the qualifier would silently change which tag gets logged. `scheduletimer` builds an `MNGTimeOutTask` in a local named `_timeOutTask`, whose leading underscore makes it look like a field, and uses it exactly once. Passing `new MNGTimeOutTask(this)` straight to `_timer.schedule` reads more cleanly.

I am not touching timer lifecycle. Each call still creates a fresh `Timer` without cancelling any earlier one, and that is left as is. The Facebook, NorviNex, DFP and web client classes get the same inlining. No behaviour changes, so existing tests that a timeout still reaches the banner listener as a failure should be enough.